The code base contains many casts that do nothing: array clones cast back to their own type, doubled casts such as (String[])(String[]), and casts to a type the expression already has. They clutter the code and raise compiler and IDE warnings. They should be cleaned up without changing any behavior.

In ExtCstic, getValues, getValueLangDependentNames and getAuthors cast the result of clone() back to String[]. The join loop also casts _langdep[i] to String. Since _langdep is already a String[] and array clone() already returns the array's own type, these casts do nothing. The same kind of noise appears elsewhere: doubled (String[]) casts in KnowledgeBase, pmsc and the conversion engine, and casts on getType(), getPrice() and term helpers in Config and util_linexpr_p.

I remove only the casts that add no narrowing. Where the source is a raw Enumeration, List or Vector, one (String[]) cast stays, because it is needed. Each method still returns a defensive copy, so callers cannot change the internal arrays. The conversion engine comment notes that it returns a cached reference, and I leave that as it is. A test should pin down that the returned arrays are equal to the internals but not the same objects, and that the joined string does not change.